The item helpers in Menu, setItemInventory and fillInventory, name their locals custombw and customBW. The two names differ only by letter case, and "BW" seems tied to one particular kind of item, although the helpers build an arbitrary item from the Material they are given. This makes the methods harder to read and easy to misedit, because the stack and its meta are hard to tell apart. The locals should have clear, distinct names. Behaviour must stay exactly the same. A sibling Menu class elsewhere in the project should be brought into line as well.

Both helpers work the same way. Each creates an ItemStack from the given Material and takes its ItemMeta. It adds the flag when one is given and sets the display name. When lore is given, it splits the lore on ";" into lines. It then writes the meta back and sets durability from the data value cast to short. setItemInventory places that stack in one slot. fillInventory puts the same stack instance into every slot where getItem returns null. The only problem is naming: custombw is the stack and customBW is its meta. Telling them apart depends on capitalisation alone, and "BW" says nothing about a generic item.

I will rename the stack to customitem and the meta to customM. That gives each local a distinct name that says what it is. I considered reshaping the methods, for example having fillInventory call a shared builder. I am leaving that out so this stays a pure rename with no change in behaviour. The existing order stays as it is, meta set first and durability set after, along with the comment that documents it. The other Menu class gets the identical rename so the two copies don't drift apart. The Chat replace helpers, whose locals are named colored and colorN, probably deserve the same treatment, renamed to replaced and index.

Because nothing in the logic changes, a test only needs to pin down current behaviour. setItemInventory should fill only the requested slot, with the given name, the lore split on ";", and durability equal to data. fillInventory should leave existing items in place and fill every null slot. A null flag or null lore should still be skipped.